When a banner entry is not in-app and its link is empty, or points at something no installed app can open, tapping the banner crashes the app. Such a tap should do nothing. A bad or missing link from the server should not take down the home screen.

In ImageTitleAdapter's click listener, the path where in_app is false always builds a bare ACTION_VIEW intent from Uri.parse(data.link) and calls context.startActivity. If link is null, Uri.parse likely throws before any intent exists. If the scheme has no handler, startActivity throws ActivityNotFoundException. Either way the exception escapes the click handler. I will skip the branch when TextUtils.isEmpty(link). I will also wrap startActivity in a catch for ActivityNotFoundException only. Catching broader exceptions would hide real problems, such as a Context that cannot start activities without a new-task flag, and the comment says the caller must supply one that can. I could resolve the intent against the PackageManager first, but that would need a query for each click and could still race, so the catch is simpler. I'll update the comment so it states the new behaviour. TextUtils is probably already imported; that needs a check.

The test should turn on Robolectric's activity checking so that an unresolvable intent actually throws. It should set a banner entry with a null link and then one with a link like "nothing:1", click the image for each, and assert that no activity was started and nothing crashed.